The player callback `onShuffleChanged` has nothing to do with shuffle. It reports a repeat-type change and whether playback can move forward. The name, the parameter names in implementers and the adapter's doc comment all mislead readers. The callback should be named and documented for what it reports, everywhere it is used.

The `PlayerCallback` interface declares `onShuffleChanged(int repeatType, boolean canForward)`, and the service calls it with `task.repeatType` and `task.canForward()`. Implementers have drifted because of the misleading name. This adapter calls the parameters `position` and `flag` and documents the method as a shuffle-setting notice. Other implementers use `index`/`playing` and `mode`/`shadow`, and `MiniPlayerFragment` passes its second argument into `updateButtonVisibility` under the name `playing`. Renaming the method to `onRepeatTypeChanged` and giving every override the `repeatType`/`canForward` parameters fixes this at the source. Patching only the comments would leave the bad name in place.

It has to be a pure rename. The transaction slot stays at `FIRST_CALL_TRANSACTION + 13` and the marshalling order of the int and the boolean stays the same, so the binder protocol does not change. The Stub constant, the dispatch case, the proxy, the service call site, both fragments, `PlayerActivity` and the test fake all change together. In this adapter, only the name, parameters and KDoc change; it keeps forwarding to `onSkipNext()` as before. A test should check that a repeat-type change reaches the callback with its repeat type, as the fake's "repeat" log entry records.